The bridge class that ScrollableActivity uses to decide whether left and right swipes get intercepted is still named WorldScrollBridge, and the field holding it is worldScrollProvider. Yet it implements TouchInterceptor. These names hide what the object does. The class, field and doc comment should be named after the touch-interception role it actually plays, with no change in behaviour.

ScrollableActivity creates a WorldScrollBridge, stores it in a TouchInterceptor field called worldScrollProvider, and passes it to scrollView.setWorldScrollProvider. The bridge keeps a reference to the activity and reads the package-private flags leftSwipeAllowed and its siblings directly. The doc comment on those flags names the bridge for that reason. The "world scroll" naming is unclear and does not match the interface it implements. I want the class renamed TouchInterceptorBridge, in its own file in the same package, and the field renamed touchInterceptor.

I am deliberately leaving setWorldScrollProvider on the scroll view alone. Renaming it would touch the views package and possibly other callers, which still needs a look, so this change stays inside the activity base package. The flag comment has to name the new class, since that is the coupling reason the flags stay package-private. The bridge has to stay in the same package so it can keep reading those fields. Behaviour doesn't change, so a compile is the main check. An existing test that swipes with disallowLeftSwipe set should still show the swipe is not intercepted.